Nothing currently checks that the main window's actions are set up consistently. Two actions could share a name or a key combination, and a shortcut would then silently trigger the wrong job or hide one of them. We want a test that fails whenever a name or a shortcut is reused.

The main-window test drives the program through its text driver, dumps the scene and checks for the tab pane and the "Loaded extensions" output. It never looks at the actions held as fields of the FoocadActions object. The names and key combinations are assigned by hand, so a copy-pasted action can repeat either one, and no test would notice. Fixing each collision by inspection isn't enough, because the next new action can bring the problem back. A check over every action field stops that.

I'll gather the fields of FoocadActions whose type is Action, make them accessible, and read their values. Some fields may refer to the same Action, so I deduplicate first; otherwise a reused object would look like a name clash. Then I assert that the count of distinct names equals the count of actions. Actions without a shortcut return a null keyCombination, so I drop those before asserting that the shortcuts are distinct. Any collisions this reveals have to be fixed in the action definitions.